List types are compared against bare numbers such as 0, 1, 2, 5 and 1000 throughout the code, including in the back-stack restore logic. It is hard to tell which list each number means. The type checks should read by meaning, and behavior should stay exactly the same.

In RestoreViewManager the back stack for an item is built by checking `listDescriptor.getType() == 5` to decide on the category path. Elsewhere, ListDescriptor and its callers use 0, 1 and 2 for episodes, favorites and downloads, and treat anything at or above 1000 as a playlist detail. The numbers only make sense if you already know the scheme. I'll compare against the named type values on LibsynListDescriptor, here `TYPE_CATEGORY`. Because the descriptor classes now rely on those names, using them in every caller keeps the meaning in one place. A local constant in each class would just scatter the numbers again.

Each name must hold exactly the number it replaces, so the category branch still fires for the same descriptors. While I'm in here I'll also return the new Intent in `buildCatalogMainIntent` directly instead of going through a temporary variable. Nothing should change in behavior. A test should check that a category descriptor still produces the main, category and detail intents, in that order.